Request and result codes across the app are bare numbers like 45, 101, 77, 3101 and 5002, and they are explained only in comments. That makes callers and handlers easy to mismatch and hard to read. Each code should be referred to by a meaningful name, with behaviour unchanged.

In BaseActivity the permission callback checks `request == 45` to decide whether to call `LocationSingleton.getInstance().startLocationUpdates()`. `onBackMenu` calls `setResult(0)`, and both depend on comments to say what the numbers mean. SplashScreen has its own checks for 45 and 101. MainActivity starts the account screen with 3101 and checks 3101 again in onActivityResult. The sending fragment passes 5002 both as an extra and as the request code. Each sender and receiver only agrees because someone typed the same number twice.

I'll use `Permissions.REQUEST_LOCATION` for the location check, which the permissions code probably already owns, since that is where the request goes out. `onBackMenu` gets the framework's `RESULT_CANCELED` instead of a new constant. The constants must keep the same values, or granting location would stop starting updates. While I'm in the receiver, I'll assign the parcelable extra straight to `mLocation`. It may still be null, and it still goes to the callback as it is. Tests should check that a grant for the location request starts updates and that backing out gives a cancelled result.